NavigationActions is still typed against opaque local aliases: it implements an unclear `ch3` interface and returns `mr9.a` as its unit value. It should use Kotlin's standard one-argument function type and unit value instead, so that callers expecting a real Kotlin lambda can accept it and the code reads plainly.

Right now NavigationActions implements `ch3` and its invoke(Object) sets its return value from `mr9.a`. From the shape I take `ch3` to be a one-argument function interface and `mr9.a` its unit singleton, though both names are unclear. Other classes in this code base are moving from local names like BinaryFunction, Lambda1 and UnitValue to kotlin.jvm.functions.Function2/Function1 and kotlin.Unit. This class should match, or it will not plug into places that now expect Function1.

The fix is to implement Function1 and use Unit.INSTANCE, adding the two imports. I am not adding an adapter around `ch3`, because that would keep the opaque type alive. The switch on `variant` and the `navigator` field stay as they are. I still need to check that nothing compares the result against `mr9.a` or casts instances to `ch3`. A test should confirm that a NavigationActions instance is a Function1 and that invoke returns Unit.INSTANCE for the variants.